The global search journey test (J84) starts SearchAllActivity directly. It never checks that a user can reach the search from the main screen. If the main screen's search icon stops showing, or stops opening the search, the test still passes.

The test should begin where a user begins, on MainActivity. It should wait for the toolbar's search icon to become visible, tap it, and confirm that the global search is what opens. Only then should it run the existing "Ridge" query against the projects tab. This makes the journey cover the real entry point and not just the search page.

Right now the test seeds two projects, "Harbor Fund" and "Ridge Growth", and builds SearchAllActivity with no intent. It types "Ridge" into searchKeyInput and checks the projects tab. Nothing ties that to the main screen, so a broken icon, a bad click handler, or a click that starts the wrong screen would all go unnoticed. Other journey tests are being moved the same way: NewProjectTest now starts from the main screen's "+" menu, and MeetingDescTest now clicks the icons that actually show. So this is a general push to drive journeys through the visible controls.

I'll build MainActivity and reach its toolbar through the data binding. The content root's first child gives the MainLayoutBindingBase, and its toolbar field gives a ToolbarBinding. I'll waitFor searchIcon to become VISIBLE, because the icon probably appears only after the screen finishes loading. MainActivity likely starts other activities while it opens, so I'll drain getNextStartedActivity until it returns null before clicking. Otherwise the intent I assert on could belong to the launch and not to the tap. After performClick and AppSession.idle, the next started intent must name SearchAllActivity.

I could keep building SearchAllActivity bare and only assert the class name, but that would lose any extras the main screen passes. So I'll build it from that same intent and run the rest of the search unchanged. The test then pins three things: the icon is visible, tapping it launches exactly SearchAllActivity, and a search opened this way lists the matching project. The imports for ViewGroup, DataBindingUtil and the unnamed binding types come with this, and the class comment should describe the new entry point.